On the Notification screen, when a load finishes while the device is offline, the screen switches straight to the list. The list is probably empty or stale, because the request never reached the server, and nothing explains why. The error card should take the list's place when the load ends offline, the same way Home reacts when it cannot reach the server. The online path should not change. Separately, the error text field should use the same name as in Home, so both fragments can be handled the same way.

Today the loading observer in Notification has two branches. While loading, it hides the recycler and starts the shimmer. When loading ends, it calls showList() and does nothing else. The error card appears in three other places. One is a posted showErrorCard in the lifecycle coroutine when isConnected starts out false. Another is the isConnected collector when the state changes to offline. The last is the swipe-refresh listener, which shows the card while offline and then stops the spinner. None of these runs when the load itself ends offline. So a load that finishes without a network shows the list and no error card, which hides that nothing could be fetched.

The fix belongs in the branch where loading is false. It still calls showList(), and when connected is false it also posts a HomeErrorRunnable(1, this) to the view. I post it instead of calling it directly so it runs after showList() has changed visibility. Otherwise the list could cover the card again. This matches how the initial offline check here, and Home, defer visibility work through view.post. I use the shared runnable with this fragment instead of another inline showErrorCard call. Home is moving its visibility logic into runnables, and this way Notification goes through the same path. The argument 1 probably selects the Notification case, and I still need to check that against the runnable's handling.

I rename errorLink to textErrorGlobal, matching the name Home now uses. That touches the field, its findViewById on R.id.vmText, and each showErrorCard call: the refresh listener, the initial offline check and the collector. The NotificationAdapter import points to the adapter now kept in the adapter package. The setup code that builds the recycler probably needs to use it, and I should check for any older local adapter.

One edge case is that connected may still be stale when loading ends, since the collector sets it asynchronously. Another is that the initial offline check may already have shown the card, in which case it is shown twice. A test should open Notification offline, let loading go from true to false, and assert that the error card is visible after the looper runs. A second test should do the same online and assert that the list is visible and the card is not.